Every screen that talks to the backend builds its request URL from its own hard-coded base address. These addresses disagree across the app: some use https and some plain http, and they point at several different hosts. Pointing the app at another server, or making the screens agree, means editing many files by hand. All requests should go to one base address that is set in a single place.

Right now requestGetPrice and the price-update check in this activity each glue a literal base address ending in "/z_app" onto their sub-URL. The login, join, password, history, import/export, coin and price-modify screens do the same thing with their own literals. Those literals do not match: they differ in scheme and in host. So which backend a request hits depends on which screen sent it. That is a maintenance problem, and probably a correctness problem too.

I will add a single EnvConfig.HOSTNAME constant and build every tmp_url from it plus the existing subUrl_* suffix. The alternatives the code suggests are a per-class field or putting the base into HttpConnection. Neither keeps one visible source of truth as well, and both would need a wider refactor. The sub-URLs, JSON payloads and progressDialog handling stay as they are.

HOSTNAME has to include "/z_app" itself, because the suffixes are appended directly with no separator. I also need to choose the scheme on purpose. Other files still need checking for stray literals. A test should pin down that each request URL equals HOSTNAME followed by its sub-path.